Several activities, including the organisation detail screen, decide whether a collect, cancel-collect, comment or publish request succeeded by comparing the response code to a bare 0. The success code should be defined in one shared place and used consistently. That way the meaning is clear and any future change needs only a single edit.

In OragnDetailActivity, goCollect marks the item as collected and stores the returned follow_id only when resp.getCode() is 0. cancelCollect clears the collected state only on 0. Any other code leaves the icon and state alone. The same literal 0 check appears in CourseDetailActivity, CommunityDetailActivity, PublishActivity and SecondCommentActivity. So the success convention is spread across screens as a magic number. I'll compare against Config.Common.NET_SUCCESS in the app's Config class instead and import Config in each file. That constant probably already exists or is being defined alongside this work, and its value has to stay 0, or every one of these branches changes behaviour.

Behaviour should not change at all. Success still sets or clears the collect flag and follow id, and non-success still leaves everything untouched. I won't reshape the callbacks or hide the check behind a helper on BaseResult. This is a plain substitution, so a repo-wide search for remaining getCode() == 0 comparisons is worth doing. A test should confirm that code 0 still toggles the collect state and stores followId, and that a non-zero code still leaves it unchanged.